The Hilt base classes for several fragments, including the login root fragment, do not line up with the current Hilt and AndroidX APIs. They build their context wrapper through the view component manager rather than the fragment one. They declare the default view model factory with a project-specific return type. They cast `this` straight to the concrete subclass when injecting. I want these base classes to match what Hilt expects for fragments, so they compile cleanly and injection and view model creation keep working across the app.

Today `Hilt_LoginRootFragment` wraps its context in `initializeComponentContext` and again in `onGetLayoutInflater`. Both places construct `ViewComponentManager.FragmentContextWrapper` directly, with either the parent context or the inflater plus `this`. The override of `getDefaultViewModelProviderFactory` returns `unnamed.ViewModelFactory`, yet it delegates to `DefaultViewModelFactories.getFragmentFactory`, and that probably returns a plain `ViewModelProvider.Factory`. If so, the declared return type doesn't match what the method actually returns. The inject call casts `this` to `LoginRootFragment` in a single step.

The fix is to route both wrapper sites through `FragmentComponentManager.createContextWrapper`, so the fragment component manager owns how the wrapper is built. `getDefaultViewModelProviderFactory` should return `ViewModelProvider.Factory`, which also means importing that type instead of the project's `ViewModelFactory`. The inject cast should go through `(Object)` first. The compiler can reject a direct cast from a base class to a subclass it can't prove is related, and going through `Object` avoids that. Here the cast is harmless, but the generic siblings such as `Hilt_PinLockFragment<VM, VB>` need it, and keeping all the generated bases identical keeps them easy to compare.

The same edit applies to `Hilt_PinLockFragment`, `Hilt_KycFragment` and `Hilt_KycStatusFragment`. In those three, the abstract `onCreateViewBinding` should also return `VB` rather than `ViewBinding`, so it matches the generic parameter of `MvvmBindingFragment`. The lazy `componentContext == null` guard and the set-before-inject `injected` flag stay exactly as they are, so a fragment still gets one `componentContext` wrapper and at most one injection. Other callers of `ViewModelFactory` still need a look. A test should attach a fragment twice and check that injection happens once and that inflated views get a fragment-aware context. It should also check that view models resolve through the default factory.